The chat settings screen sends its IM requests for do-not-disturb, shielding a user and loading the friend list with a different session value than other IM screens use. Across the app, the same TcpHelper argument gets a mix of unrelated constants, and separate flags track whether the IM link is up. The settings actions should identify the current IM session the same way the working screens do, so that they behave consistently and follow the session as it is set up and cleared.

Right now ChatSettingActivity passes Constants.SEND_OPTION as the argument just before the callback of TcpHelper.send in three places: the USER_DO_NOT_DISTURB_ACTION request, the USER_SHIELD_ACTION request and the USER_FRIEND_LIST load in loadFriendStatus. Other callers put something else in that slot. ShoppingCartActivity uses IM_CHANNEL, ChatConsultationActivity uses TCP_TIMEOUT, and DecorationBudgetDetailsActivity uses imLoginToken for signChat. Only that last one is clearly the login token that the connection code fills and clears, so the slot probably expects the session token, and the other constants are probably wrong values for it.

I am folding the session state into one token field, Constants.imToken, and one flag, Constants.imConnected. The disconnect paths in MainActivity and DecorationBudgetDetailsActivity reset both. Every send, signChat and removeChat call then passes imToken. I could keep SEND_OPTION and make it hold the token. But that would leave two names for one value that can drift apart, and the disconnect code only clears the token field. Pointing every caller at that one field means a reconnect is picked up without further changes. Once nothing uses them, the old constants and flags should go. Constants and the files not yet covered still need a look.

One edge case: after a disconnect imToken is an empty string. DecorationBudgetDetailsActivity checks for that before signing a message, but the settings actions do not. They will send with an empty token and rely on onFailed. A test should check that each settings request carries the token that is current after login. It should also check what the request carries, and how the callback reports the result, after the disconnect path has cleared the token.